The partner place cluster algorithm keeps its clusters cached and a place count, but only bulk adds go through that path. Single adds, clears, removals, updates and changes to the clustering distance should refresh the cached clusters and count too, so the map never shows stale clusters.

PartnerPlaceClusterAlgorithm wraps a delegate algorithm and keeps a cached set of clusters and a placeCount. addItems already handles its side of that state before forwarding to delegate.addItems. The other mutating calls of the algorithm interface are either not overridden here or probably reach the delegate without evicting the cache. After a remove, clear or distance change, getClusters can then keep returning old clusters and a wrong count. I will override each mutator in the wrapper. addItem and removeItem route through the bulk versions, so one path owns the bookkeeping. clearItems resets placeCount to zero and evicts. removeItems evicts and resyncs placeCount from delegate.items.size, but only when the delegate reports a removal. updateItem and setMaxDistanceBetweenClusteredItems only evict, because the number of places does not change.

The cache is evicted even when a removal finds nothing to remove. That costs little. Tests should cover several cases: that getClusters is recomputed after each mutator, that placeCount is zero after clear, that it drops after a successful removal, and that it stays the same after removing an item that is not there.